The quick relief screens test class has no coverage for the "shift your thinking" card list. Opening that list is one of the main quick relief paths, and it is easy to break without anyone noticing. It should load its cards and show a matching row of page dots. Its bottom banner button should take the user to the coping cards screen. A Robolectric test should confirm all three behaviours, so that a regression in card loading, the dot indicator or the banner navigation shows up in CI rather than on a device.

The existing tests in QuickReliefScreensTest sign up a test user, build an activity with Robolectric and assert on start-activity intents. One example clicks bottomBannerBtn and checks that TakingActionActivity starts. Nothing exercises QuickReliefCardsActivity. That activity probably picks its card set from an int extra, so the "shift your thinking" variant is never checked. I want a test that launches it directly for that variant and checks what the user actually sees.

I'll build an Intent against RuntimeEnvironment.getApplication() with "EXTRA_QUICK_RELIEF_CARD_TYPE" set to 1. I'm inferring that 1 is the shift-your-thinking type and that this literal is the key the activity reads. Both need a check against the activity, because a wrong key would silently fall back to a default type. Starting the activity through the intent is more direct than clicking through the quick relief menu, and it keeps this test independent of menu layout changes. The cards probably load asynchronously, so I'll wait on the cardsList RecyclerView with TestUsers.waitFor until the adapter reports 4 items, rather than asserting right after setup(). Once the cards are present, the dots ViewGroup should have 4 children. That pins the indicator to the card count, not merely to being non-empty.

Finally I'll click bottomBannerBtn and assert that the next started activity's component is CopingCardsActivity. Unlike the take-a-step banner test, I won't assert that the activity is finishing. I'm not sure this banner closes the screen, and asserting it would bake in an assumption. This needs imports for Intent, ViewGroup, RuntimeEnvironment, CopingCardsActivity and QuickReliefCardsActivity. No production code needs to change.